When the user's phone, real name, card number, phone-verified flag or registration flag is updated through the helper, the new value is not reliably kept or saved. Each update should change the helper's single held user record and persist it, so successive updates accumulate instead of being lost.

Each setter currently writes its field onto whatever `getUserInfoData()` returns and then calls `save()`. The helper also has a `userInfo` field, and `save()` probably persists that held object. If `getUserInfoData()` builds or loads a new instance on every call, which seems likely, the setter mutates a throwaway copy. The held record then never sees the change, and a second setter cannot build on the first. I want every setter to go through the `userInfo` field. It should load that field lazily from `getUserInfoData()` the first time it is null, so the object being mutated is the one that gets saved.

I keep this as a small private accessor instead of making `getUserInfoData()` cache its result. That method may be used elsewhere as a way to read fresh stored data, and changing it could quietly alter those callers. I still need to check what `save()` writes and where `userInfo` is reset, for example on logout. A test should call two setters in a row, such as `setPhone` then `setRealName`. It should then confirm that both values are on the held record and in the persisted data.